The color-picker code in TimerSettingActivity's showColorDialog calls fragment APIs through unclear short names: types D_2, a_2 and o_2, and methods like l(), A(), j(), c(), I() and L(). Nobody can tell what the code does without tracing each call. The same pattern is repeated in ClockActivity and in the organiser and speaker-name click listeners. These calls should read as the standard AndroidX fragment API, with the dialog behaving exactly as it does now.

Today showColorDialog gets a manager through l() and builds an a_2 transaction from it. It looks up the fragment tagged "dialog" with A(). If one exists it passes it to j(); either way it then calls c(). The new ColorPickerFragment gets its Bundle through I(), and L(ft, "dialog") shows it. From the doc comment and the matching call sites, these map to getSupportFragmentManager, BackStackRecord, findFragmentByTag, remove, addToBackStack(null), setArguments and show. I'll switch the imports to FragmentManager, BackStackRecord and Fragment and rename the calls one for one. The bundle keys, the tag, and the order of operations stay the same.

I could wrap the remove-then-show sequence in a shared helper, since ClockActivity and both click listeners repeat it. I'll keep it a pure rename instead so behavior can't drift. Those other sites get the same renames, including the "frag" TimeRangeFragment path. Other files that still use the short names probably need the same pass, and I'll check. Building BackStackRecord directly rather than calling beginTransaction() matches what the code does now, so I'll leave it. A test should confirm that showing the picker twice leaves only one fragment tagged "dialog", and that the arguments arrive with color_for, default_color and selected_color intact.